The MDM options this object builds for each enterprise build (TrueFriend, DB Finance, KSFC, KRX) still use the old argument names for the MDM server address and the agent app's package. Those names no longer match the options type they feed, so the module does not build. I want every branch to pass the same server URL and agent package under the current names, with every other setting unchanged. The KRX URL's missing trailing slash is a real quirk, and its note must still point readers to the field it affects.

Today each branch of the `when` on the `Conf` build flags builds a `DalleRiaOptions` with named arguments. It passes `oneguardUrl` for the MDM server address and `appId` for the agent package, then sets some branch-specific switches. TrueFriend enables Dual document mode. KSFC turns on policy apply, Dual mode and version matching. KRX turns on version matching and background console and turns off office policy prevail. DB Finance has its own `.dongbuinvest` package, and KSFC takes its URL from `EnterpriseConst.KSFC.MDM_ONEGUARD_URL`. The options type now describes these two values as a server URL and a package name, so the old named arguments no longer resolve.

The fix is to keep the named-argument style and use `serverUrl` and `packageName`. I could switch to positional arguments, which would not depend on parameter names. But the optional boolean switches sit after these two values, and the per-line Korean comments only make sense if each value is named. Positional arguments would also hide a swap between two strings of the same type. All values stay exactly as they are: the four URLs, the KSFC constant, the DB Finance package, and every flag.

The KRX comment notes that its URL has no trailing slash, so code that appends paths to the URL field sees a difference. That comment names the field, so it has to follow the rename, or it points at a name that no longer exists. I am not fixing the slash here, because that is a separate behaviour question. The rest of the file, including the existing Korean comments, stays as it is.

The same rename pass touches the security reducer. `LogoutOfficeOneGuard` takes `isHard` instead of `isBackPress`, `ConnectAxgateService` takes `isLoginProcess` instead of `isLogin`, and `GetOneGuardDeviceUserInfo` takes `id` instead of `loginId`. Other callers of `DalleRiaOptions` probably exist and still need a look. A test should call the options getter under each build flag and check the URL and package against today's values. That includes the KRX URL without its trailing slash and the distinct DB Finance package, so a swapped or dropped argument shows up.